The dialog fragments import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name reads like the platform or AppCompat AlertDialog.Builder, and it sits right beside the AppCompat AlertDialog type, so readers can't tell which builder is in use. Refer to the Material builder by its real name in every dialog, including the language picker.

Right now LanguagePreferenceDialog imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder. It declares `builder` with that alias and constructs it in initBuilder from activityContext. buildDialog returns builder.create() typed as AlertDialog, so "AlertDialog" and "AlertDialogBuilder" appear a few lines apart even though one is Material. The alias only renames. Dropping it changes nothing at runtime, but it makes the Material styling explicit. I could instead keep the alias and add a comment. That would still leave the misleading name at every use site, so I'd rather remove the alias outright.

The same alias is used in SupportAnnouncementDialog, WidgetStyleDialog, WeekStartDialog, ThemeDialog, ListStyleDialog, EventExportDialog and SortByDialogFragment. I'll change them together so no file keeps the old spelling. In each one the import, the lateinit field type and the constructor call all need updating. The remaining files still need a look for other references to the alias. No behaviour test is needed. A successful compile confirms nothing still refers to AlertDialogBuilder, and each dialog should open as before.